The queue overlay still imports its title and duration helpers from the old shared media utility package, which the rest of the video code is moving away from. It should use the video module's own utilities, showing the same title and duration text as before, so it keeps compiling alongside the sibling screens.

Right now QueueOverlay binds each row by loading the artwork and setting the title from MediaSetUtils.getDisplayTitle(item). It sets the duration from ListUtils.formatDuration(item.getSortIndex()), and both helpers come from lib.base.media.util. The other video screens, such as the duplicate filter, the hidden-video list and the cutter, are switching to app.video.util.FormatUtils and app.core.video.util.MediaSetUtils. This overlay needs the same switch, or it stays tied to the old package.

I'll swap the imports and call FormatUtils.formatDuration and MediaSetUtils.getDisplayName in their place. I'm not adding a local wrapper, because the sibling screens call these utilities directly. The duration should still come from getSortIndex(), as the existing comment says. I still need to check that getDisplayName returns the same text as getDisplayTitle, including for items with no title, and that FormatUtils formats durations the same way. A test should bind one item and assert that the title and duration strings match what the overlay showed before.